Three things in the news list need fixing. Clearing the list does not leave it empty afterwards. An article saved to the local database whose later pictures have empty URLs does not come back intact: its picture array loses the trailing empty entries, so reading those entries fails. And when the online client is not installed, the download link it opens still starts with plain http and should be the https address. Each of these should be covered by the news list tests.

The pull-down test already checks that a refresh fills the list with two rows. I also want to check the opposite: after `contentView.clear()` the row count should be zero. My guess is that clear empties the backing data without telling the adapter, or leaves rows behind. Either way the fix goes in the list widget, and the test only asserts on what the list reports afterwards.

The storage bug is more involved. `NewsDataManager` probably writes the `g_pics` URLs into one column with a separator and splits that string when reading. A plain Java split drops trailing empty strings. So pictures "a.png", "", "" come back as a one-element array, and `getG_pics()[2]` fails. The query side has to keep empty trailing fields, for example by splitting with a negative limit, and the save side must still write them. Leading and middle empties are likely fine already; the trailing case is the one to test. The test builds a `NewsList` with three pictures through `newaListPic()`, saves it with `save`, queries with an empty map, and checks that the third URL is "". That shows both the array length and the empty value survive the round trip.

The download URL for the missing client becomes https. I only need to change the expected string in the existing toast-and-intent test. Alongside these, related fixes land elsewhere. The comment drawer should hide its loading bar when loading fails. `beforeTimeSpan` should report 40 days correctly. `ImageService` should return a real placeholder icon by loading it through `ImageLoader`, where the current file-path decode fails.